The test methods in TeacherJobsTest have Javadoc comments that open with numbered labels, "Job 1:" through "Job 5:". The numbers tie each test to an ordering that nothing in the test code relies on. They also go stale or mislead once tests are added, removed or reordered, and they add noise in front of the sentence that actually says what the test does. Each test's comment should begin directly with its plain description of the scenario, keeping the same wording otherwise, so the comments stay accurate whatever order the tests are in.

Right now every scenario comment in TeacherJobsTest begins with a "Job N:" prefix. That holds for searchAndFollowTeacher, teacherPageAndReviews, bookOneToOneLesson and the two later multi-line comments, one about paying for and cancelling a booked lesson and one about the accepted tutorial in the marquee. JUnit does not run tests in a defined order, and the tests do not reference each other by number. So the numbering only carries information while someone keeps it in sync by hand, and it breaks as soon as a scenario is inserted or dropped. Other files may have used the same numbering, so it is probably worth a quick look for stray "Job N" mentions in related tests or docs.

I am simply deleting the prefix rather than replacing it with something like a section name or a tag. The method names already identify each test, and the descriptive sentence already reads naturally once the prefix is gone. Each sentence starts with "A" or "a", so dropping "Job N:" leaves the lowercase "a" at the start of every comment, which I capitalize to "A". For the two block comments, only the first line inside the comment carries the prefix, so only that line changes and the continuation lines stay as they are. I am leaving the rest of the wording alone, even the slightly awkward phrase "among the kinds of lesson each said", so that the change stays purely about the labels.

This touches only comments. No assertion, annotation or method body changes, so there is no behaviour for a new test to pin down. Compiling the file and running the existing suite is enough to confirm nothing else moved.